The image adapters, starting with FolderFilesAdapter, call Glide request options through unclear method names that do not belong to Glide's public API. This is hard to read and to build against. Encrypted entries should keep the aa_sy_ic9 placeholder and error image, spelled with Glide's standard API.

In FolderFilesAdapter, an encrypted entity loads finalUrl through Glide and chains two calls with unreadable names. Each takes R.mipmap.aa_sy_ic9. The comment above says encrypted entries use a fixed placeholder drawable. LocalAdapter chains the same pair of calls with that same mipmap. Its comment says that mipmap fills both placeholder slots, which reads as placeholder and error. So I map the first call to placeholder and the second to error. Plain entries load getOriginalFilePath with no options, and I leave that branch alone.

I keep the same names across the sibling adapters. In LocalAdapter and DateFileContentAdapter I replace the odd cache call with diskCacheStrategy(DiskCacheStrategy.ALL) and fix their imports, including the wrong R import in DateFileContentAdapter. VTBStringUtils gets the same cleanup for its picture-selector calls. This file probably needs no import change, but I should check which R it imports. A test should check that an encrypted entry whose load fails shows aa_sy_ic9, and that a plain entry still loads from its original path.